The report history screen no longer fits the code around it. It calls members on the recycler view and the refresh layout whose names are unclear and don't match those classes' public APIs. It reads the current report id and pic id through names that DetectReportViewModel doesn't use, reaches AppManager's bridge through a getter, and types the delete result as a raw ResWrapperEntity. Other code also needs access to the fragment's root layout. The screen should build and keep its current behaviour: spacing between items, no pull-to-refresh or load-more, the same tracking parameters, and the same logged-in and logged-out handling.

Right now the fragment sets up its list with `recyclerView.j(itemDecoration)`, and it turns off the refresh layout with `historyRefresh.A = false` and `historyRefresh.x(false)`. The names of those members are unclear, and they don't match the recycler view or refresh layout APIs the rest of the code now targets. The companion classes are already moving to real names. SideEdgeDecoration now extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`. ReportHistoryObserver now calls `scrollToPosition` where it used `Y0`. This fragment has to follow, or it won't line up with them.

The intent of each call is clear from the surrounding code, so I'll map each one to its proper API. The decoration goes through `addItemDecoration`. Setting `A` to false and calling `x(false)` read as turning off refresh and load-more, so I'll use `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I'm choosing the named public methods over poking fields because fields on the layout aren't something I want to depend on.

Several references also need to follow how their owners expose things. AppManager's bridge should be read as a Kotlin property, `AppManager.bridge`, in both `loadHistory` and the save-report click. On DetectReportViewModel, `currentReportId` becomes `reportId` and `picIdProvider.get()` becomes the plain `picId`. `onDeleteReportResult` should take `ResWrapperEntity<*>?`, since the type is generic and the method never uses its payload type. `rootLayout` also has to lose its `private` modifier. Probably the Java observer or another helper in the package needs to reach it, and I should confirm who reads it before settling on plain public.

The behaviour has to stay exactly as it is. When the report id is zero or negative, the tracking map must still send an empty string for "报告ID"; otherwise it sends the id as text. The selected id in the adapter still comes from the same report id. `loadHistory` still only fetches when the bridge reports a logged-in user, and a missing bridge still counts as logged out. The save-report tap still does nothing for a logged-in user and calls `updateSize(2, 1004)` only when a bridge exists. A null delete result still shows the failure toast and leaves the list alone.

For tests, I'd check that exactly one item decoration is attached after view setup, and that refresh and load-more are both disabled. The tracking event should carry an empty "报告ID" when `reportId <= 0` and the numeric string otherwise, and its "pic_id" should equal `picId`. `loadHistory` should call `fetchDetectReportHistory` only when logged in. Calling `onDeleteReportResult` with null should produce the failure toast without touching the adapter.